DeviceSettingsViewModel still takes the old SequenceCommandExecutor type for its command runner, while the sibling view models and measurers now expect SequenceExecutor. Because of this mismatch, the settings screen can't be wired to the same executor instance. It should accept the unified executor so the module compiles consistently.

DeviceSettingsViewModel takes a sequenceCommandExecutor constructor parameter typed as SequenceCommandExecutor. Related classes already work with SequenceExecutor. BasePerformanceModel takes SequenceExecutor, AbstractIntervalMeasurer is moving to SequenceExecutor, and DeviceFwUpdateViewModelBase is switching its handles to SequenceExecutor.CommandHandle. This class is the one still on the old name. The parameter isn't a property, so it is probably passed to a base class or used during construction. I'll change only its type and keep the name, so any callers that pass it by name keep working.

I'm also adding the Reaktive imports (PublishSubject and the observable operators) that the other migrated files now use. The rest of the class body probably relies on them in place of the old subject and operator helpers, but I'll check that. I also need to confirm that whatever receives this parameter accepts SequenceExecutor, and that every place that constructs the class passes that type. A compile check across the module, plus any existing settings view-model test that builds the class with a SequenceExecutor, will cover this change.